The plant class for growable crops is hard to work with because its names don't match what they hold. The field called "level" is really the star quality, "power" is the stack count, "amount" is a sale price, and "type2" is the plant's kind. Row and column are stored swapped relative to the constructor arguments. Accessors such as getSpeed, onHit and getCycleLength mislead every caller in the bag, shelf and scene code. I want names that say what each value means, across the shared plant API, without changing behaviour, screen placement or existing save files.

Right now Plant2 stores the constructor's `row` argument in the `column` field and `col` in `row`. It then makes up for that in two places. `initialize` computes `screenX` from `row` and `screenY` from `column`, and `save` writes `column` before `row` so that `load` hands the values back into the same slots. Both paths work, but only because the two mistakes cancel. The second constructor is worse. Its doc comment has to explain that the "level" argument lands in `power` and "amount" lands in `level`. Beyond that, `getHarvest` returns a count, `getBaseValue` and `getMaxLevel` both return the kind, `onHit` sets a price, `onFertilize` sets a stack count, `getBonus` returns quality, `getSpeed` returns a worth, and `LEVEL_VALUES` holds base prices. Every reader has to decode all of this first.

The cause is naming, not logic, so I will rename throughout. The fields become `kind`, `quality`, `count`, `price` and `garden`. `row` and `column` will hold the argument of the same name. The accessors become `getCount`, `getIconIndex`, `setPrice`, `getSaleValue`, `getKind`, `setKind`, `addCount`, `setCount`, `getQuality` and `getWorth`. `LEVEL_VALUES` becomes `BASE_PRICES`, and `drawLevelStars` becomes `drawQualityStars`. Once the fields stop being swapped, the screen formula uses `column` for x and `row` for y and still gives (200, 212) for column 2, row 1. I'll also drop the `label = label` self-assignment and the `animation = null` lines that come right before reassigning `animation`, since both do nothing.

I considered leaving the names alone and just adding comments, or keeping the old methods as thin wrappers around new ones. Comments don't help at call sites like `p.onHit(buyPrice)`, where the name actively lies. Wrappers would double the abstract surface of `Plant`, and every subclass would have to implement both sets. Since most of these are abstract or overridden methods on the base class, a clean rename across the hierarchy costs about the same and leaves one vocabulary.

The big edge case is save compatibility. The byte order has to stay exactly the same. Previously the third int written was `column`, which held the constructor's row argument. After the rename the third int is `row`, which holds that same value, and the fourth is `column`. `load` reads them in that order and passes them to the constructor as row and column. So old saves decode into the same values. The same holds for `price` taking the place of `amount`, `quality` for `level` and `count` for `power`. `Reward`'s save order (type, price, cooldown) also stays unchanged. `getWorth` keeps its divide-then-multiply order, so a base of 40 still gives 36, 40, 44 and 48, and the fallback of 10 stays.

This has to go through the whole hierarchy at once, or nothing compiles. The abstract and default methods in `Plant` need renaming. `Reward` needs the same renames, with `getCapacity` becoming `getPrice` and its `amount` field becoming `price`. `Bag.addStackable`, `addUnlock` and `addPlant` need updating, and `addPlant`'s `bonus` flag really means "harvested". `GameScene` needs its draw and pricing paths updated. `Supply` probably needs the same renames, since `Bag` calls `getCount`, `getKind` and `setCount` on it, and I still need to check it and any other callers of the old names.

Tests should pin down several things. A `save` followed by `load` must round-trip every field. A byte stream written in the old layout must load with the same row, column, price, quality and count. The screen position must come out as (200, 212) for row 1, column 2. `getSaleValue` must equal price times count. `getWorth` must return the four quality values for a sub-30 kind and 10 otherwise. `Bag` stacking must still split 250 into 99, 99 and 52.